When the offset smooth scroller runs a snap or scroll without a custom interpolator being set, the target action is never updated. So the fitted offset scroll silently doesn't happen. It should scroll with a sensible default easing unless a caller overrides it.

Today the interpolator field in LinearSmoothScrollerOffset starts as null. The update step computes the straight-line distance from dx and dy and gets a time from calculateTimeForDeceleration. It then calls action.update only when the time is positive and the interpolator is non-null. Any instance created without an explicit interpolator therefore skips the update entirely, and the offset adjustment is lost. The fix is to give the field a default. The decelerate interpolator that LinearSmoothScroller already keeps, mDecelerateInterpolator, is the natural choice because it matches the base class's own deceleration timing.

I am keeping the null check, because a setter could probably still pass null. I will reword the comment so it only talks about the zero-time case. It is worth checking that field initialisation order gives a non-null mDecelerateInterpolator here. A test should confirm that a default-constructed scroller updates the action with a positive time and a non-null interpolator, and that zero distance leaves the action unchanged.